The forgot-password screen requests an auth code by sending a bare "2" as the sendType. The registration, invite and login screens also hard-code magic type strings. These codes should come from one named definition, so callers stay consistent and readable, and the meaning of each value is clear.

Right now createAuthCode in ForgetPassWordOneActivity puts the literal string "2" into reqParams under "sendType" before posting to HttpAddress.URL_CREATE_AUTHCODE. RegisterTwoActivity does the same with "1". Nothing in the code says that 2 means password retrieval and 1 means registration. A typo or a change on the server side would go unnoticed.

I'm introducing an AuthCodeSendType enumeration in the enumeration package, with RetrievePassword and Register entries, each carrying an integer code through getCode(). Both activities need to import it. I'll build the parameter with getCode() + "" so the wire value stays exactly "2" for password retrieval and "1" for registration. A shared enum fits better than per-class string constants, because the same scheme is being applied to ShareType and ThirdPartyType elsewhere.

The one thing a test needs to pin down is that the serialized sendType is still "2" here and "1" in registration.